AnalyticsData marks its fields with an unclear annotation, a_2 from package ln, which isn't the standard Gson marker. The same goes for the other model classes. The fields should carry Gson's own Expose annotation so the serialization setup recognizes them consistently across the domain models.

Right now every field in AnalyticsData is annotated with @a_2 imported from ln: dailyBalances, message, success, title, and the shared openingBalance and closingBalance declaration. The sibling models are in the same state. PaymentParameter, StockApi, Stock, ApiModel and QRInfo use ln.a_2 and ln.c_2 next to each other in the same way that Expose and SerializedName are normally paired. Others import serialization.Expose, json.Expose or json.Exposed. So a_2 most likely plays the Expose role. I'll swap it for com.google.gson.annotations.Expose and change the import. I'll leave the field set alone, and nothing here parses the string balances.

No field in AnalyticsData has a renaming annotation, so it needs no SerializedName import. The JSON keys stay the field names. The combined openingBalance, closingBalance declaration takes a single annotation that covers both. A test should round-trip AnalyticsData through a Gson built with excludeFieldsWithoutExposeAnnotation and check that all six fields survive. It should also check that success reads false when it is absent. Any remaining ln imports elsewhere still need to be looked at.